In IntProgressionIterator, the constructor tracks emptiness in a local called z, and nextInt() holds the current element in one called i. These names say nothing and make the emptiness and termination logic harder to review. Rename them to say what they hold, with no change in behavior.

The constructor starts z as true and clears it when step <= 0 ? first < last : first > last holds. It then stores z in this.hasNext, and when the iterator is empty it sets next to last, so the first nextInt() call throws NoSuchElementException. In nextInt(), i holds the current value. The iterator finishes when i equals finalElement and otherwise advances by step. Nothing is broken; only the names hide the intent. The sibling iterators for long and char need the same renames so all three read alike, and the char constructor's parameters c, c2 and i should become first, last and step.

I'm calling the local hasNext, even though it shadows the field. Because the assignment writes this.hasNext, the shadowing is harmless. I'm calling the element value and leaving every condition and branch alone. Existing tests should pass unchanged: an empty range throws on the first call, a zero step counts as empty only when first is below last, and the last element comes back exactly once.